When the ACL response from the server leaves out the insurances, contacts or consents section of the patient profile, building the global ACL model crashes with a null pointer instead of just leaving those demographic permissions unset. Separately, the clinical messages delete permission takes its value from the view flag, so users who may view messages appear able to delete them. Both should follow what the server actually sends.

In ACLDataUtil, the block that fills globalACLModel's demographics reads patientProfile.insurances.view, contacts.view and consents.view directly. Neighbouring fields such as general.support and careGivers are already guarded with null checks, but these three are not, so a response that omits any of those sub-objects throws and the rest of the ACL population is never reached. I'll wrap each assignment in its own null check, following the style the file already uses, so that a missing section just leaves insuranceView, contactView or consentView at whatever default the demographics model holds. Separate checks matter: one missing section shouldn't suppress the other two. I'm not adding checks further up the chain here; whether patientProfile itself can be null is outside this fix and probably deserves a look later.

In the clinical section, messagesDelete is assigned from clinical.messages.view, which looks like a copy slip, since the add and edit flags map to their matching fields. It should read clinical.messages.delete. I should check that the messages ACL object actually exposes a delete field. Tests should feed a response with each of insurances, contacts and consents missing in turn and confirm no exception and the others still set, plus a case where messages view is true and delete is false, expecting messagesDelete false.